Merging properties from another UI model definition whose property map was never set throws a NullPointerException. Resolving a path whose early segment names no child also crashes instead of reporting that nothing was found. Both should tolerate missing data: the merge should skip it, and the lookup should return null.

In the merge, I create our own propertyMap if it is null, but I pass otherUIModelDef.getAllProperties() straight into putAll. When the other definition never had properties set, that is probably null, and putAll on a null map throws. The least invasive fix is to guard the call: if the other side has no properties, there is nothing to copy. Our own map is still created beforehand, as it is today. I could make getAllProperties lazily create an empty map instead, but that would change a public getter's contract for every caller, so I keep the check local.

getChildFromPath recurses segment by segment. When an earlier key matches no child, the next call gets a null parent and dereferences it. Returning null at the top of the method when parent is null turns "no such path" into a plain null result. Callers probably already treat null as not found, but that still needs a look. Tests should cover merging from a definition with no properties, and looking up a path whose first or middle segment does not exist. Both should succeed without an exception, and the lookup should return null.